In the electronic fence list screen, the field holding the device card looked up for the current user is named `rsp`. That name reads like a leftover network response and says nothing about what the field holds. It is used to gate the whole list setup, it is handed to the list adapter, and it decides master-only behaviour such as the add button and the long-press menu, so the vague name makes those checks harder to follow. I want the field renamed so it plainly reads as the device card. Behaviour must stay exactly as it is.

Right now the activity keeps a `DeviceEntity` field called `rsp`. It is filled from `imService.getDeviceManager().findDeviceCard(currentUserId)`. If it is null, setup returns early, so the list stays empty and has no adapter or click handlers. Otherwise it is passed into `ElectronicFenceListAdapter` along with the fence list. Its `getMasterId()` is compared with the login id twice. The first check hides the right-side add button for anyone who isn't the master. The second makes the long-press handler return true with no dialog for non-masters. The name `rsp` looks like a response object, and someone reading those master checks has to trace back to the assignment to learn it's the device card. That is the whole problem.

I'll rename the field to `deviceCard`, which matches the `findDeviceCard` call that fills it. I'm leaving the type as it is, and not converting the field to a local variable. The anonymous long-click listener reads it later, so it has to stay reachable from that inner class. A field does that without making me restructure anything into final locals. The lookup, the null check, the adapter argument and both master comparisons all switch to the new name, and the logic stays identical. The existing `!=` comparisons between the login id and `getMasterId()` stay exactly as they are. This rename should not change their meaning.

The field is private, so nothing outside this class should reference it. I'll still search the project for `rsp` in this file to be sure no use is missed, because a missed one would fail to compile. No test should need new assertions. Existing behaviour checks cover it: the empty list when the card is null, the add button hidden for non-masters, and long-press being swallowed for non-masters. Those should still pass unchanged.